When the search results screen is recreated, for example after a configuration change or process restore, or when the user-ready callback runs again, a new results fragment is stacked on top of the existing one. Only one results fragment should ever be in the container.

In SearchingResultActivity, onUserReady builds a SearchingResultFragment from hotWord, searchContext and searchTitle. It then always runs a transaction that adds it to R.id.fragment_container and shows it. Nothing checks whether the container already holds a fragment. The FragmentManager restores fragments on recreation, so the restored one survives, the new one lands on top, and both stay attached. A second onUserReady call does the same.

The simplest fix is to ask supportFragmentManager.findFragmentById(R.id.fragment_container) and commit only when it returns null. Switching to replace would also stop the stacking, but it would throw away the restored fragment and its state. The existing fragment should keep its arguments. The new instance can still be constructed unconditionally, since that costs little. A test should check that recreation, or a second onUserReady, leaves exactly one fragment in the container.